The models listed under a project in the REST API come back without their input and output variables. Clients have to fetch each model again by UUID just to see its modelInput. The project's model listing should carry the model's input and output variables directly.

The listing under /rest/projects/{id}/models builds each ModelDTO by bean copy from the DAV model objects. Those objects hold the variables as properties: the key is the name and the value is the fields joined by Variable.TOKEN. The public Variable[] fields have no setter that takes that shape, so modelInput and modelOutput are probably left null in the listing. That is why the test has to make a second call to /rest/models/{uuid} to read "AGE". I'll add setModelInput and setModelOutput that take a List<UserPropertyDTO>. They split each value with Pattern.quote, pass -1 so trailing empty fields are kept, pad to five fields with Arrays.copyOf, and run the key through antiMapSpecial. A null list stays null.

Jackson would otherwise see these list setters as the JSON setters, so I mark them @JsonIgnore and put @JsonProperty on the fields. JSON then binds to the arrays. The test should read "AGE" straight from the listed model's modelInput, with no second request.